The `buildTasks` method in `LaserEffect` is hard to follow. Its locals have meaningless names such as `arrayList`, `i2`, `i3`, `f2` and `f3`. The loop that schedules laser draw slots per target and per frame depends on a window of frames, but nothing in the code says which value is the target index, which is the frame, or where the window starts and ends. Anyone tuning or debugging the laser animation has to work that out by hand. I want the method to read clearly, with every scheduled slot, percent and colour exactly as it is today.

`buildTasks` walks the target tiles. For each one it picks a stretch factor `f` from the target count: 2.0 for up to 3 targets, stepping down to 1.0 above 15. It then loops over 16 frames. For each frame it computes a window whose start is the target index modulo 16 times `f`, and whose end is that index plus 5, times `f`. When the frame falls inside the window, it derives a percent from the frame's offset into the span, draws a random colour, and schedules a `DrawTask` through `GameHandler.createSlot` with a delay of index plus frame, a 30 value, and the effect id. The logic is fine to leave alone. The problem is only that the names hide it. The comment about the window already speaks in terms of start, end and frame, but the variables don't.

I'll rename rather than restructure. `arrayList` becomes `targets`, matching the name of the field it is read from. `i2` becomes `index`, `i3` becomes `frameNo`, and `f2`/`f3` become `windowStart`/`windowEnd`. I'll also drop the single-use `valueOf` temporary and pass `Long.valueOf(this.id)` inline.

I considered pulling the factor ladder or the percent formula into helpers, but that changes the method's shape more than a readability pass needs. It also makes it harder to confirm that nothing moved. I'm leaving the arithmetic, comparisons and thresholds exactly as written, including the `<=` bounds on the window, the `% 16` wrap, the `* 2` on the rounded percent, and the zero-span fallback to 100. The surrounding try block, which logs and returns partial results, is untouched too.

Nothing outside the method needs to change, since all of these are locals. A test should pin current behaviour: for fixed target lists of sizes near each threshold (3, 4, 6, 7, 10, 11, 15, 16), the count of slots, each slot's delay, and the percent passed to each `DrawTask` should match what the method produces now. Colour is random, so the test should only check that it comes from `IndexUtils.copyPrefix(7)`.